In the video color overlay screen, the FFmpeg callbacks check for success by comparing the return code to a bare 0. Elsewhere in the editor the same check appears too. We want success tested against the library's own named success code, so intent is clear and stays in line with mobile-ffmpeg.

VideoColorOverlayActivity has two FFmpeg.executeAsync callbacks. Each tests returnCode == 0 before touching the UI. The first decodes the extracted frame into coloroverlaybitmp. The second replaces the preview, and on failure it keeps the last rendered image. The literal 0 only works because it matches mobile-ffmpeg's success value, and the reader has to know that. Config already exposes RETURN_CODE_SUCCESS, so I'll statically import it and compare against it. I won't add a local constant of my own, which would just copy the library's value. Behaviour should not change: the same branches run for the same codes, and non-success paths still leave the UI alone.

I'm making the same edit in the box blur, black-and-white, mirror, blur and crop activities, so that no bare 0 is left. A quick test can pin down that a success callback updates the preview and a non-zero code leaves it unchanged.